Several Robolectric tests each carry their own copy of two small helpers. One makes a one-colour PNG for guide pictures and map tiles. The other waits for the next activity the app starts. The copies have drifted: the waits give up after different amounts of time, some count loop passes instead of watching the clock, and they idle the main looper in different ways. A slow machine can therefore fail one screen test but not another. The guide screen tests should use one shared PNG maker and one shared, time-bounded wait.

In the guide screens test, `png(int color)` builds a 40 by 30 ARGB_8888 bitmap, erases it to the colour, and compresses it to PNG bytes. `nextStarted()` makes at most 100 passes. Each pass calls `idle()`, which runs the main looper for 100 ms, then asks the application's shadow for the next started activity, then sleeps 20 ms. Its bound is a number of passes, not a length of time, so how long it really waits depends on how long each idle takes. The other screen tests do the same work their own way. The map test waits on a 10-second clock with `ShadowLooper.idleMainLooper()`. The start test waits up to 6 seconds. The information screens test makes 50 passes and asks the home activity's shadow rather than the application's.

The shared guide writer is already the helper every screen test uses to put guides on the phone storage, so I am adding `TestGuides.png(color, width, height)` and `TestGuides.nextStarted()` there. Each test keeps its own size. This file passes 40 by 30, and the others pass their tile or image sizes. The wait becomes a wall-clock loop of 10 seconds. Each pass idles the main looper for 100 ms, checks the application shadow, and sleeps 20 ms. When time runs out it throws the same "no activity started" assertion this file throws today. I could have kept the pass count and only shared the code, but a clock bound means the same thing on every machine. It also matches the longest wait any of the copies already allows, so no test loses time it had before.

Here I keep a thin private `png(int color)` that forwards to the shared one with 40 by 30. That leaves every call site in the test guide setup as it is. I remove `nextStarted()` and call the shared one in `openGuide` and at every place a click should open a sight page, a route detail, the map, or the child guide. Once those are gone, the `Bitmap`, `ByteArrayOutputStream` and `RuntimeEnvironment` imports are no longer used. `idle()` stays, because other steps in this file still use it, so `Looper` and `Duration` stay imported. `TestGuides` lives in `com.cyvelor`, not `com.cyvelor.app`, so I need to make sure this file imports it.

Both helpers here were package-visible statics, and `png` becomes private. Other tests in `com.cyvelor.app` may call `GuideScreensTest.png` or `GuideScreensTest.nextStarted`, so I need to search the package before narrowing them.

There is one edge case. `getNextStartedActivity()` removes the intent it returns from the shadow's list. A test that clicks and then waits must not leave an earlier start unread, or it will get the wrong intent. In the Locate step, the map intent is read before the sight row is clicked, so the order holds. Moving the information screens test from the activity shadow to the application shadow probably still finds the same start, but its first assertion on the component class will show if it does not.

No new test is needed for this. All the existing flows should pass unchanged with the shared helpers, and several of them check the class of the started activity right after the wait. The PNG contents cannot change in any way the tests can see, since only the width and height are now passed in as arguments.